The wizard panel for adding multiple items has a few readability problems. The radio prompt's alignment is set with a bare number. The 9-point font variable has a misleading, capitalized name. The parameter of setValidation is called "coords" even though it carries a validation value. Clean these up so the code says what it means, with no change in behaviour.

Right now _radioPrompt.setAlignment(1) passes a magic integer. For java.awt.Label, 1 is the centered alignment, so I'll use the named constant Label.CENTER and add the java.awt.Label import. This gives the same value and makes the intent readable. I'm not changing the alignment itself. A local helper constant would only duplicate what AWT already provides.

In the item-building method, the font built from the S_DEFAULT_FONT resource at 9 points is held in a variable called CheckboxFont. The name is capitalized like a type, and it says "checkbox" even though it is applied to whatever item is in column 0 when hasLabel is true. I'll rename it smallFont, which matches what it is. setValidation(Integer coords) is an empty method whose Javadoc says the validation value is ignored. Renaming the parameter to validation matches that, and since it's a parameter rename, callers are unaffected. None of this should alter runtime behaviour, so there is no new behaviour for a test to pin down. At most, existing panel tests should still pass unchanged.